The job base class, and the code around it, calls methods with unclear one-letter names, such as `params.a`, `eventBus.p` and `eventBus.m`, `jobManager.g` and `jobManager.a`, `Timber.c`, `b()`, and overrides `l`, `n`, `m` and `s`. These are not the names that the job-queue, EventBus and Timber APIs expose. As a result, the overrides may not line up with the `Job` lifecycle, and no reader can tell which call posts sticky events and which posts plain ones. The class should use the libraries' real method names so it builds against them and reads as its comments describe.

Right now `LSJob` calls and overrides methods whose names say nothing. It overrides `l`, `n`, `m` and `s`. It tags through `params.a(id)` and posts events through either `eventBus.p` or `eventBus.m`, depending on `e.reported`. It logs through `Timber.c`, gets a context from `b()`, and resubmits by calling `jobManager.g()` and then `jobManager.a(this)`. The comments already give the intent: tag the job with its id, post errors always and successes only when `alwaysPost` is set, start the manager before resubmitting, and retry inline otherwise. The names just don't match the job-queue, EventBus and Timber APIs, so the overrides probably don't bind to the `Job` lifecycle at all.

The fix is to use the real names, and the lifecycle overrides have to match the base class exactly. I'll map them as `onAdded` for `l`, `onRun` for `n`, `onCancel(int, Throwable)` for `m`, and `shouldReRunOnThrowable(Throwable, int, int)` for `s`. Tagging becomes `addTags`, and the context becomes `getApplicationContext()`. The posting mapping needs care. A reported event must go through `postSticky`, and every other event through `post`. If I swap these, sticky-event consumers silently break, and `removeAllStickyEvents` in the toolbar activity's `onDestroy` would clear the wrong things. Logging in the re-auth and logout catch blocks becomes `Timber.e`. Resubmission calls `start()` and then `addJobInBackground(this)`. The 401/4400 path logs out and starts the main activity with the application context.

The same renaming has to reach every file that touches these APIs. That includes `SetAppBadgeJob` with `ShortcutBadger.applyCount`, `GetStreamJob`, `VisionManager` with `isRegistered`, `register` and `unregister`, and the toolbar activity and profile fragment, whose `@BindView` annotations also need their view ids. A test should pin down four things. Errors post and non-alwaysPost successes don't. Reported events go sticky. Resubmission starts the manager before enqueueing. Created params carry the job id as a tag.